Activities that launch the image picker and other screens compare bare request and result codes such as 6 and 1004 that are repeated across files. The same number means different things in different places, so codes are easy to mistype or misread. Each code should have one meaning that is readable and shared across activities.

Here onActivityResult accepts picker results only when resultCode is 1004, data is non-null and requestCode is 6. The launch from the upload-idle branch uses the same literal 6. Nothing connects the two sixes except that they happen to match. 1004 is the picker's "items returned" code, but the same number is also used elsewhere as a location-permission request code, which is probably how confusion arises. I'm replacing the result check with ImagePicker.RESULT_CODE_ITEMS, the picker's own constant, so it tracks the library. I'm replacing the request code with a shared entry in Global.CODE used by every activity that chooses photos, rather than a private constant per class, since other activities repeat the same pattern.

The values need not stay identical, since launches and result checks in other activities use the same constants on both sides. I'll confirm that Global.CODE.REQUESTCODE_CHOOSE_PHOTO is 6, or at least matches everywhere it is used, and that RESULT_CODE_ITEMS equals 1004. A test should confirm that a picker result still adds images and that other codes are still ignored.